HomeJobsTest keeps its own private recursive helper for finding a view whose text exactly equals a given string. Other tests probably already share an equivalent lookup, likely through the AppTest base class, so this file carries a second copy that can drift from the common behaviour. I want this test to use the shared exact-text lookup everywhere it currently uses its local copy, and to drop the duplicate. What the tests check and how they behave should stay the same.

Today HomeJobsTest defines a private static withText(View, String). It returns the view itself when it is a TextView whose text, converted to a string, equals the target. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. Three call sites depend on it. The first is the grid-click helper, which scans each child of the R.id.list_view RecyclerView and clicks either the matching TextView, if it has click listeners, or the whole cell. The second is a waitFor on the search window's decor view for the "没有搜索到相关内容\n换个关键词试试？" empty-state message. The third clicks the "雄鹰" entry in the history FlowLayout.

There appears to be a shared helper named exact that does the same job. It is probably inherited from AppTest, since nothing else is being added for it. Before I switch over, I need to confirm that exact really matches on the full string, including the embedded newline in the empty-state text, that it returns null instead of throwing when nothing matches, and that it returns the TextView itself rather than some ancestor. The grid-click code depends on all three: it checks instanceof TextView and hasOnClickListeners on the result, and moves on to the next cell when the lookup finds nothing. A substring or contains match would be wrong here, because grid labels might overlap.

The change is mechanical. I repoint the three call sites to exact, delete withText, and drop the android.view.ViewGroup import, which nothing else in the file probably uses once the helper is gone. No new assertions are needed. The existing grid, empty-search and history-click tests should keep passing unchanged, and they serve as the check that the shared lookup behaves the same as the old local copy.